When the Find screen's view is recreated, for example after navigating away and back, its Collect/History pager misbehaves. Each recreation adds another pair of titles and pages, and the pages live under the activity rather than this fragment. The screen should show exactly its two pages every time, tied to this fragment.

Today FindFragment's view setup always appends "收藏" and "历史" to mTitles, plus a new CollectFragment and HistoryFragment to mFragments. These lists belong to the instance and outlive the view, so every recreated view duplicates them. The FragmentStatePagerAdapter is also built on getActivity().getSupportFragmentManager(). The pages therefore attach to the activity and are not nested under this fragment, so they do not follow its view lifecycle.

I build the lists only when mFragments is empty, so a recreated view reuses the same two pages. I switch the adapter to getChildFragmentManager(). ExploreFragment has the same activity-manager pattern and appends tabs on reload, so it needs the same manager change. Because its tabs come from a network parse, it should clear mTitles and mFragments before rebuilding rather than skip the build. A test should recreate the view and check that there are still two pages, each parented to this fragment.